The NDS rate check misses thousand-separated input. When someone enters the rates with spaces, such as "1 000", the values don't parse, so a no-NDS rate above the NDS rate raises no error. The check should read these values the same way the summary does and flag the mismatch.

Right now `ndsRateErrorTextId` calls `toDoubleOrNull()` on `ndsRateValue.value` and `noNdsRateValue.value` directly. Any value with a space between its digits, like "1 000", parses to null. The condition then needs both rates non-null, so the error is silently skipped. The existing comment even admits this. The comment says nothing about the summary, but the task says the summary reads these values, so the two disagree about the same input. I could build a dedicated number parser, but the smallest consistent fix is to strip spaces before parsing, matching the summary's approach.

Edge cases: the comparison stays strictly greater, so equal values still produce no error. Values that are still unparseable after stripping, like commas or other separators, yield null and raise nothing, same as before. A test should pin down that NDS "1 000" with no-NDS "1 200" returns `payment_rates_no_nds_greater_than_nds_error`, and that "1 000" against "1 000" returns null. I'll also update the comment.